The pension estimate card builds its spacing through a padding helper on `LayoutConstants`. Most other screens get padding from `LayoutModifiers` and sizing from `SizeModifiers`. The same few modifier helpers now live under several owners with different names, so readers cannot tell whether two calls do the same thing, and later cleanup keeps getting harder. I want this card to use the common layout-modifier helpers like the rest of the app. Nothing visible should change: the rate text, description, self-employed warning row and lock icon keep exactly the spacing and sizes they have today.

In the pension estimate content lambda, every padding call goes through `LayoutConstants.padding(base, start, top, end, bottom, mask)`. It feeds the rate text under the amount and the modifier for the row below it. It also feeds the description text, the warning row for `EmploymentStatus.SelfEmployed`, and that row's alert icon and warning text. The last user is the lock icon shown when `isLocked` is true. Sizing in the same file already goes through `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`, so the sizing side is already on the common helpers and only the padding side differs.

The cause is that modifier helpers spread across several holder classes. Other screens show the same mix. Some use `Sizes.size` or `ModifierFactory.fillWidth`. Some use `UiBuilders.paddingOnly`, `paddingSymmetric` or `paddingLtrb`. Others use `ListBindingHost.padding` or `Modifier.height`. Those are being moved onto `LayoutModifiers` and `SizeModifiers`. `LayoutModifiers.padding` is already in use with the same argument shape, for example in the exam explanation screen, so this file should call it as well.

I prefer a plain call-site swap with identical arguments over adding a wrapper or forwarding `LayoutConstants.padding` to the new helper. Forwarding would keep two names for one operation, which is the confusion I'm removing. The trailing int (13 or 14 here) is probably a mask of which arguments take their defaults. With 13 only `top` is supplied: 2, 12, 4, 16 and 3 dp. With 14 only `start` is supplied: 4 dp for the warning text and 12 dp for the lock icon. I need to confirm that `LayoutModifiers.padding` has the same parameter order and mask meaning as `LayoutConstants.padding`. If it doesn't, the mask would silently shift the spacing onto the wrong edges, and nothing would fail to compile.

The edge cases sit in the branches. The warning row is built only when `status == EmploymentStatus.SelfEmployed`, and the lock icon only when `isLocked` is true. A quick look at the default path would miss both, so I'll check each branch. The replace-group keys, text styles, color resources and the `SizeModifiers` calls wrapped around the padding all stay untouched. The composition structure is therefore the same, and only the function that creates the padding modifier changes.

Beyond this file, I still need to find any other callers of `LayoutConstants.padding`. Once none are left, the helper can go, but only after checking that nothing else on `LayoutConstants` depends on it. Imports need a look too. `LayoutModifiers` has to be importable from this package, and the `LayoutConstants` import should go if padding was its only use here.

A test should pin down the rendered layout rather than the call. A screenshot or semantics-bounds test of the card in three states would work: self-employed unlocked, another status, and locked. It should assert that the rate text sits 2 dp under the amount and the row below 12 dp further down. The description should sit 4 dp below, and the warning row 16 dp below. In that row the alert icon is 12 dp with 3 dp top offset, and the text starts 4 dp after the icon. When locked, the 24 dp lock icon is offset 12 dp from the start. Matching the current output in all three states is the signal that the swap changed nothing visible.